The DAO provider classes run their database null check through a helper in an ads mediation client package, q7_2.l, before asking the JalvovelDatabase for a DAO. That is odd and fragile: the app's dependency wiring relies on an unrelated ads library for a basic argument check, and the call's name says nothing about what it does. The providers should use the standard Kotlin runtime null-parameter check, with the same "db" and "context" argument names. Every provider class that uses the helper should be handled the same way, and the DAOs each one returns should not change.

Each branch in DaoProvider for cases 0 to 3 follows the same steps. It casts argument to AppModule and gets the JalvovelDatabase from provider. It calls Objects.requireNonNull on the module, then q7_2.l(db, "db"), then reads a DAO: ChatDao, MyPtDao, PriceDao or UserPassDao. Last, it calls requireNonNull on that DAO with a message. The two arguments to q7_2.l, the value plus the parameter name "db", look like a null-parameter check. But it comes from ads.mediation.client, and what q7_2 does inside is unclear. I want the DI code to depend on nothing more than the Kotlin runtime, so I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments.

To keep behaviour the same, I swap only the import and each call, keeping the "db" name. I leave the module check and the DAO checks alone. There are likely two differences worth a look. First, checkNotNullParameter throws its own exception type with its own message, which may not match what q7_2.l did. Second, I can't yet confirm that q7_2.l had no other side effect. I'm not rewriting these as plain requireNonNull calls, because the Intrinsics form keeps the parameter-name convention the rest of this code already uses.

The same pattern sits in DaoProviderB, DaoProviderC, DaoProviderD and MixedProvider. In MixedProvider, case 1 checks a Context under the name "context". The other provider classes probably do the same and need the same edit. Afterwards I'll search for any remaining q7_2 uses. A test should check each case index: with a stub database, each one returns the expected DAO, and with a null database it fails quickly and names the "db" parameter. It should also check that the MixedProvider Context case still builds a FormatUtil.